A conversation page can contain a reply whose only content is a video, which the SDK does not render. Such a page must still load with its other comments, and that reply must be left out. Today nothing guards this, so a regression would go unnoticed.

The SDK parses conversation pages with gson into `ReadConversationResponse`, and `RemoteMapper.ConversationMapper.toDomain` turns that into a domain conversation whose `commentsById` holds comments and their `repliesIds`. A reply built only from a `video` content item probably has no supported content for the mapper to produce. I still need to check how the mapper handles it today. If it throws or leaves a dangling id in the parent's `repliesIds`, the whole page breaks over one reply. No production code needs to change for this. What is missing is a test that pins the behaviour.

I parse raw JSON with the same gson instance rather than building DTOs by hand. That way the test covers real deserialization, including a content object with no `text` field. The fixture has two top-level comments. `c1` has a text body and one video-only reply `r1`, with `parent_id` and `depth` set. `c2` follows it so the test can show that mapping carries on past the bad reply. `users` is empty and the second argument is null. The test asserts two things: the keys are exactly `c1` and `c2`, so `r1` is absent and `c2` survives; and `c1`'s `repliesIds` is empty, so no dangling reference is left.